Several UI tests fake a pull-to-refresh or load-more swipe by building raw touch events by hand, each slightly differently. In the device return-list test the events use fixed timestamps starting at zero, unlike the others. One consistent shared way to drag a finger over a view is wanted so these tests stay uniform and readable.

In the return-list refresh test, I pull the refreshLayout by sending an ACTION_DOWN and an ACTION_UP with hard-coded times of 0 and 100 at x 10. The address-list and store tests do the same gesture but take their times from SystemClock.uptimeMillis and use x 5. So the same two-event dance is copied around with drifting details. The zero-based times are probably the odd one out relative to the main looper clock that the other tests respect. I'd rather not keep fixing each copy by hand.

So I put a small drag(view, fromY, toY) helper in AppTestCase. It takes the current uptime, dispatches DOWN at fromY and UP 100ms later at toY, always at x 5. The x shift from 10 to 5 should not matter for a vertical pull, though that is worth confirming. Here the call becomes drag(pull, 5, pull.getHeight() / 2f), and the now-unused MotionEvent import goes. The store test's load-more swipe runs bottom to top through the same helper. The existing waitFor on the "共有0条退货申请未审核" text, with MP20240015 gone, still pins down that the pull really reloads the list.